When a type-114 chapter-reader campaign has an intro video, the reader opens the fullscreen video on launch. After that video ends or is closed, the first chapter's narration never plays. Only campaigns without an intro video get the automatic audio today. The wanted behaviour: the first chapter's mp3 starts as soon as the intro video finishes or is dismissed, and it stays silent while the video is showing. Without this, users see the first chapter in silence and have to start the audio by hand.

In MainActivity, the reader checks whether savedInstanceState is null and the campaign has a video URI. If so, it builds a Movie and fires FullscreenPlayback with a plain startActivity. Otherwise it calls replayAudio(null) to play the current chapter's mp3. The video branch starts the activity and never comes back, because nothing tells the reader when playback is over. replayAudio is never called on that path, so the first chapter stays silent.

I plan to launch FullscreenPlayback with startActivityForResult under a private request code and override onActivityResult. When that request code returns, the reader calls replayAudio(null). I react to any result code, because the video can end on its own or the user can close it. Either way the chapter audio should start, and a back press most likely returns RESULT_CANCELED. The other option is to resume audio from onResume, but that would also fire on every ordinary return to the activity. It would also be hard to tell apart from the first launch, so a request code scoped to the intro video is cleaner. The savedInstanceState guard stays as it is, so a recreated activity skips the video and goes straight to replayAudio.

The test builds a campaign with intro_video_uri and one exercise whose content_mp3_uri is seeds.mp3. It registers media info for that file and collects every MediaPlayer created. It opens the reader through CampaignManager.doAction, idles the main looper, and asserts the next started activity is FullscreenPlayback and that no player exists yet. It then delivers RESULT_CANCELED for that intent and asserts that the first player's data source is seeds.mp3 and its state is STARTED. This pins down both that audio waits for the video and that it starts even on cancel.